The advance/hub screen has no way to start a teacher application or to create a chat room (channel). Users have to reach those flows some other way, and they cannot reach them from the account hub next to "my course", "my code" and "buy chat time". The hub needs two entries for this, and both should require the user to be logged in first. There is also a related problem. When a user creates a second channel in the same session with a new icon, that channel gets the previous icon's uploaded URL instead of the icon just picked.

AdvanceActivity is the account hub. In onCreate it looks up each panel with findViewById and sets the activity itself as the click listener. onClick then dispatches on the view id. Every action that needs an account first calls AccountManager.instance().checkLogin(this), for example pay_for_time, which opens BuyChatTimeActivity. Nothing in the hub opens ApplyInfoActivity or CreateRoomInputActivity, so the layout's apply_teacher_panel and create_room_panel currently do nothing.

I'll follow the existing pattern exactly. I'll add two View fields, look up apply_teacher_panel and create_room_panel, and register the same listener on them. I'll add two more branches to the onClick chain, each behind checkLogin. A separate anonymous listener per view would break the pattern the comment describes. Both targets are launched with startForResult rather than a plain start, because the application and room flows return a result the hub may want to act on. I'll give them their own request codes, 31 and 32, as private constants. I still need to check that these codes don't collide with codes the hub already uses, and that onActivityResult handles or at least tolerates them.

The icon problem is in CreateRoomInputActivity. When an image is picked, it stores the path in the static CreateRoomActivity.mChannelIconLocal. The uploaded URL is kept in the static mChannelIconUrl and is probably only refreshed while it is null, so a second submit in the same process reuses the old URL. The old test worked around this by clearing mChannelIconUrl by hand. Once both flows can be opened from a long-lived hub, that workaround no longer holds. So picking a new image should also reset mChannelIconUrl to null, which forces a fresh upload of the new file on the next submit.

For tests, CourseTest should build AdvanceActivity, click apply_teacher_panel, and take the started-for-result intent, instead of calling startForResult from a bare Activity. PlazaTest should open the create-room screen twice from the same hub, pick icons of different sizes, and check with assertArrayEquals that each channelapply record's img uploaded exactly the bytes picked for it. A logged-out click should not start anything; that case is worth pinning down too.